HawkManager's current-user id is moving from a property to a method-style getter, and the user and app-settings DAOs still read it the old way. They should use the new accessor while still reading the id fresh on every call, as their doc comments promise.

Right now UserDao reads HawkManager.currentUserId in three places. The suspend findCurrent uses it directly. The Room @Query functions findCurrentLive and findCurrentSync use it as the default value of their userId parameter. AppSettingsDao.findCurrent also passes it to findFirstByUserId. Kotlin evaluates a default argument on each call, so switching these spots to HawkManager.getCurrentUserId() keeps the documented behaviour. The id is read per call. findCurrentSync still runs on the calling thread and returns null when that user is not stored. The AppSettings LiveData stays bound to whichever id was current when findCurrent was called.

I could keep a currentUserId property in HawkManager that delegates to the getter, so no call sites need to change. That would leave two ways to read the same value, so I would rather update the callers. Other code probably still uses the property form, and I need to search the project for it.

A test should set one user as current, switch to another, and check that findCurrent and findCurrentSync follow the switch. It should also check that findCurrentSync returns null for an id that is not stored.